Analytics event names and parameter keys are lowercased with the device's default locale. On some locales, such as Turkish, letters like 'I' become characters that aren't plain ASCII, so the same event is logged under a different name. Names should come out identical on every device.

Right now the analytics logging path in FirebaseActivity builds the event name by prefixing a 'p' when it starts with a digit, swapping spaces for underscores, and calling toLowerCase() with no argument. Each key from the JSON parameters goes through the same replace-and-lowercase step. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase 'I' turns into a dotless 'ı', so "Level Info" no longer becomes "level_info". Analytics names are meant to be plain ASCII identifiers, so one event would probably split into two names, or the backend could reject the name.

The fix is to pass Locale.US at both call sites. Locale.ROOT would work just as well. I'll use US and make sure java.util.Locale is imported in this file. I'm leaving the digit prefix and the space replacement alone. A test should set the default locale to Turkish, log an event and a parameter key that both contain 'I', and check that the recorded names use ASCII 'i'.